Some comments in the serialized-size code for packed repeated fields in PowerStationMessages refer to helpers by the opaque names y and E0. Nothing in the surrounding code uses those names. A reader can't tell which calls must stay in sync between the size computation and writeTo. The comments should name the real methods so the invariant they describe can be checked.

In computeSerializedSize, the packed int32 blocks add the per-element sizes, then add 1 for the tag byte, then add CodedOutputByteBufferNano.computeRawVarint32Size(dataSize) for the length prefix. The comments warn that this must match what writeTo emits. They describe that match as y(dataSize) against E0(dataSize), or E0(18) and E0(dataSize) for the flags field with tag 18. Those names are unclear, and nothing in these size blocks calls them. So the warning points at something the reader can't find. From the pairing, y is probably computeRawVarint32Size and E0 is probably writeRawVarint32. I still need to check that writeTo really uses writeRawVarint32 for the tag and the length before I commit to that wording.

I'll only change comment text, replacing the names with computeRawVarint32Size and writeRawVarint32 in all three places. The arithmetic stays as it is, and so do the sentences about the tag bytes 10 and 18. Since only comments change, behavior can't change. There's no new test to write, and existing serialization round-trip tests should pass untouched.